The labels section of the binding code reaches into the internals of a mapped sequence, taking its source iterator and transform function and applying the transform by hand. That ties the code to one wrapper's field layout. Labels should still become views and be added to the labels container in order, but through the ordinary sequence API.

Today, when `labels` is non-null, the code builds a `MappedSequence` with `SequenceUtils.map`, wrapping `CollectionUtils2.asSequence(labels)` with a `TransformationLabeler(adapter, 0)`. It then walks `mapped.source.iterator()` and calls `mapped.transform.invoke` on each element itself. The loop works only while `MappedSequence` exposes `source` and `transform` with exactly those meanings. Any change to that class, or to what `SequenceUtils.map` returns, breaks this spot.

I'll use the standard `kotlin.sequences.SequencesKt.map` and iterate the resulting `Sequence` directly. Its iterator already yields the transformed values, so each element is cast to `View` and added to `binding.labelsContainer`. Order and laziness stay the same, one view per label, and the `labels == null` path doesn't change. I should check that `TransformationLabeler` works as a Kotlin `Function1` for this `map`. A test should bind several labels and assert that the container gets the same number of views, in label order.